The loading spinner setup in WelcomeActivity carries some needless noise. A throwaway local holds the interpolator, the repeat count is the bare literal -1 with a comment to explain it, and the dialog's view lookups use explicit casts that findViewById no longer needs. Tidy this so the code reads clearly, with the spinner and loading dialog behaving exactly as they do now.

initAnimation builds a RotateAnimation from 0 to 360 degrees around the view's centre. It uses a LinearInterpolator stored in a local named lin, which is used only once. The duration is 2000 ms, the repeat count is -1, and then come fill-after and a 10 ms start offset before the animation is attached to headerChrysanthemumIv. I'll pass the interpolator straight to setInterpolator and use Animation.INFINITE, the framework's named constant for -1. The value is the same, so the animation still repeats until clearAnimation runs. I'll shorten the comment so it no longer explains the magic number, but keep the part that says where the animation gets cleared.

In the dialog setup, the casts on window.findViewById for downloading_ll, headerChrysanthemumIv and loading_txt are redundant where findViewById is generic and the type is inferred from the assignment target. I'm assuming the project's compile SDK is new enough for that, which is probably true but worth confirming in the build. The order matters and stays as it is: initAnimation must still run after headerChrysanthemumIv is looked up, and the existing comment already says so. Behaviour should not change at all. A check needs only to confirm that the spinner still rotates continuously while loading and stops when hideLoading clears it.